Every DAO in the store repeats the same routine for running a one-argument query and turning the JSON in the first column into entities, with small differences each time. That should be one shared way of reading JSON rows, so that each DAO only states its query and type.

Right now DapFormContentDao.readContent opens readableDatabase, runs rawQuery with the single argument, and parses column 0 through dapGson only if moveToFirst succeeds. DapFormDataDao.readData is nearly the same code. DapOutboxDao has its own private generic read that loops with moveToNext into a list, and DapBinaryOutboxDao writes that loop out inline. I can keep the list-returning form as one extension on DapDatabase, readJson, next to dapGson. I'd rather not add a separate single-row variant beside it. That would be a second helper to keep in step, and for these lookups by uid, taking firstOrNull of the list gives the same result.

One edge case is that readJson parses every matching row, where the old code parsed only the first. The form-content query joins on form_data by uid, so it probably returns one row, but I should check. An empty cursor has to give null. A test should check three things. First, a missing uid returns null. Second, a stored form content comes back equal to what was saved. Third, the outbox lists keep their rowid order.